The rain-checking background task is full of bare numbers: the 256-dot tile size, the 0.3704 factor that turns a raw distance into kilometres, the language code 1 for Japanese, and the heavy-rain level 7. The same values are repeated across the scene, settings and notification code, so a change to any one of them means hunting down every copy and hoping none is missed. I want these values defined once and used by name everywhere they appear, with no change to what the app shows, notifies or computes.

Right now `rainAsync` works out where the user sits inside a mesh tile by taking the fractional part of the coordinate and multiplying by 256, then picks one of four image patterns depending on whether each axis falls below 128. For a point in the lower half of an axis it adds 256 to reach the right spot in the combined image. Later in the same task, the nearest-rain distance from `getK30().getNear_dis()` is multiplied by 0.3704 six separate times to sort the result into bands at 0, 5, 15 and 25 km, with sub-thresholds at 10 and 20 for the LED code. The language check compares `rd.getLang()` with 1, and heavy rain in the next ten minutes is judged by `getMost_rain() >= 7`.

None of these numbers says what it means, and each is duplicated elsewhere. `InitialScene` repeats the same tile arithmetic and the same 0.3704 factor for both the Japanese and English messages, `SettingScene` checks for language 1 at every toggle, and `rainUtilHigh` does the same for every notification string. If the tile size or the distance scale ever changed, a single missed copy would leave the map position and the alert banding out of step with each other.

I'll put the values on `rainDefHigh` as named constants: `I_WIDTH` and `I_HEIGHT` for the tile dimensions, `D_KM_PX` for the per-pixel kilometre factor, `LANG_JAPANESE` for the language code, and `L_H_RAIN7` for the heavy-rain threshold. Then every site in this task and in the other classes refers to them. Width and height get separate names even though both are 256 today, because the x calculation and the y calculation are conceptually different axes. A local constant per class would be simpler to write, but it would just move the duplication around instead of removing it. A helper that returns kilometres directly would also be tempting given the six repeated multiplications, but I'd rather keep this change purely a renaming of literals and leave the branch structure exactly as it is.

Behaviour has to stay identical, so the constants must carry exactly the old values: 256, 0.3704, 1 and 7. `D_KM_PX` in particular must be a double equal to 0.3704, since the `== 0` test and the `<= 5`, `<= 10`, `<= 15`, `<= 20` and `<= 25` comparisons depend on the same product as before. The 128 half-tile threshold stays a literal for now. It is tied to the tile size, but deriving it is a separate decision. The comments that mention 256 and the worked examples stay valid because the values don't change, and I'll update the alert-band comment to name `D_KM_PX`.

Beyond this file, `InitialScene`, `SettingScene` and `rainUtilHigh` need the same substitutions, and `InitialScene`'s sprite placement gets named centre coordinates too. Other places that still compare against 1 or multiply by 0.3704 probably exist and need a search.

A test should pin down that pattern selection and `ix_pos`/`iy_pos` are unchanged for sample coordinates, including the documented one where 30.0075 yields 1 and 36.358 yields 91. It should check the boundary distances: a raw distance of 20 must still give LED code 12 and 30 must give code 2. Language 1 must still pick the Japanese failure text, and a most-rain value of exactly 7 must still set `cur_cnt` to 1.